The SafetyNet attestation class talks to Play Services through in-house names for the availability check, the SafetyNet client, its response type and the task listeners. Those names do not line up with the Play Services library the app depends on, and the project is moving its other Google, Firebase and sync integrations onto their real library APIs. Attestation should call the library directly, with the same behaviour as today: skip the request when Play Services are unavailable, pass the returned JWS to parsing, and track both outcomes in analytics.

Right now requestAttestation asks PlayServicesAvailability whether Play Services are present, treating anything other than 0 as unavailable, and in that case logs "Google Play Services are not available". Otherwise it builds a nonce, calls attest on a client from SafetyNetClients with the API key placeholder, and hooks addSuccessListener and addFailureListener to onSuccess and onFailure. onSuccess takes a SafetyNetResponse and hands its jws to parseAttestation. None of these names is part of the Play Services SDK, so this class depends on a layer that the rest of the migration is dropping. The SMS retriever view model, the push token repository and the remote config wrapper are all moving to the real Task API with addOn* listeners.

I will swap each in-house name for its SDK counterpart. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable, which returns 0 for success. That is the same value the existing comment and the != 0 comparison rely on, so the condition stays as it is. The client comes from SafetyNet.getClient. The response type becomes SafetyNetApi.AttestationResponse, and its payload is read through jwsResult. The listeners become addOnSuccessListener and addOnFailureListener. Keeping a thin wrapper would only preserve a layer that nothing else in the project will use once these files move.

The parsing, the event tracking and the nonce handling do not change. I should check that parseAttestation accepts whatever nullability jwsResult has. Any other callers or test doubles that use the old names probably need updating too. A test should pin down three things. A non-zero availability result must stop attest from being called. A successful response must pass its jwsResult to parsing. A failure must still reach onFailure.